The struck-through original price on the giftbag card (and similar price views elsewhere) loses its other text paint flags, such as anti-aliasing, whenever the strike-through is applied. The strike-through should be added while keeping every flag the view already has, so the old price keeps rendering as intended.

In the discounted branch of GoodsGiftbagCard's bind, oldCoinText gets its text and is made visible. In between, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with only the strike-through bit, so any flags already on the paint, such as anti-aliasing or others set from layout or the theme, are dropped. It also changes the Paint directly and goes around the TextView. The fix is to OR the strike flag into the existing flags, setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). This keeps the other bits, and the TextView's setter lets the view handle the change itself.

The same overwrite pattern shows up in LMGoodsGiftbagCard, LMGoodsCard, GoodsCard, LMBuyGoodGiftDialog and MoneyItemCard, so I'm fixing all of them the same way. MoneyItemCard matters most: it turns on anti-aliasing just before applying the strike, and the overwrite clears it again. A holder can be recycled and rebound, but OR-ing in the same bit twice does no harm. I'm only adding the bit here; whether any path needs to clear the strike when a view is rebound for a non-discounted item still needs a separate look. A test should check that after binding a discounted item, the paint flags include STRIKE_THRU_TEXT_FLAG and also keep any flags that were set before the bind.